The learning QR-code tests cover links that resolve to real screens, but nothing covers a scanned link pointing at a course the school doesn't have. In that case the server returns an error message. The app should show that message to the user and close the scanner without opening any screen. We need a regression test for this path so that a later change can't silently open a blank course page or swallow the error.

QrcodeTest currently drives QrcodeScanFactory.create(...).execute(host()) for valid learning links and checks the intent that gets started, such as ItemBankExerciseActivity with its exercisesProjectId. No test covers a failed lookup. I want one scenario where the server answers a course request with an error, here for course 99, and then to assert on what the user sees. The server message should appear as a toast containing "courses#99 不存在". The scanning activity should finish, and no activity should be started.

One snag is that the first screen applies the app language by recreating itself. If I scan from that first host, the activity I hold may be torn down under me. So I call host() once, let things settle for a bit with settle(() -> false, 500), and then take a fresh host() to act as the scanner. execute needs an AppCompatActivity, so I cast. The lookup is asynchronous, so I wait with settle(scanner::isFinishing, 5000) rather than asserting right away.

For the toast I read ShadowToast.getLatestToast() and pull the text out of its view with the existing texts helper. Matching with contains keeps the test tolerant of wording around the server message. For "opens nothing" I check shadowOf(application).getNextStartedActivity() is null. This probably relies on nextStarted-style helpers having already drained earlier intents from sign-in, which I should double-check. The new imports (RuntimeEnvironment, ShadowToast, shadowOf, assertNull, assertTrue, AppCompatActivity) are all that changes here besides the new test method.